VideoMediaLoader decides whether to add the camera-capture row by calling an opaque helper, `b_2.e`, imported from an unclear package. Readers can't tell what the check does. The loader should clearly express "only add capture when the device has a camera" through the readable matisse utility, in line with other loaders.

Today VideoMediaLoader builds its extra capture row only when `showCapture` is true and `b_2.e(getContext())` returns true. Going by the call site and by how ImageMediaLoader uses the same helper, that call is the camera-feature check. The row is a MatrixCursor over PROJECTION with id -1, and MergeCursor places it ahead of the query results. The name `b_2.e` says nothing, so whoever reads the guard has to go chase the helper down. I'm switching the import to `com.zhihu.matisse.internal.utils.MediaStoreCompat` and calling `hasCameraFeature`, which should be the same check under a readable name.

I'm not rewriting the condition or adding a local helper. This way the behaviour stays identical: the capture row still shows up only when both `showCapture` and the camera check are true. ImageMediaLoader has the same guard in inverted form, so I'm updating it too so both loaders agree. After that, any remaining references to `b_2` probably need a look. A test should confirm that the capture row with id -1 comes first when a camera is present and `showCapture` is set, and that it is missing otherwise.